The class that holds bit-field definitions is called ColorText. Nothing about it has to do with colour or text. Each instance is a definition read from archive group 14 that says which row of BitField.pixelData a key maps to and which bits it covers. The readers and the writer in BitField, MapSector.lookupFlags, the script interpreter and the codec setup all refer to it, and anyone reading those call sites is misled about what the object is. The type should carry a name that describes its role as a bit-field definition, used the same way everywhere. Behaviour must not change at all.

In BitField, readFieldA, readFieldB, readFieldC and writeField all start the same way. They look the key up in ColorText.cache through SignalModeEnum.lookup. On a miss they fetch file key from group 14 of ColorText.archive, build a new ColorText, decode it from a PacketBuffer3 if data came back, and put it into the cache. After that they compute the row from settings.index times 1051846737. The cached object is plainly a description of a bit field: an index into pixelData plus the bit range it occupies. The name ColorText points the reader somewhere else, and it is unclear why the class has that name.

The cause is only the name. The logic is consistent and correct for what it does, so the fix is a rename to BitFieldDefinition and nothing else. That covers the type of the local variables, the casts, the constructor calls, and the static members cache and archive reached through the class. Outside BitField, more members go through the class too: MapSector.lookupFlags uses takeEntry on the cache and the archive, WorldViewManager.reset clears the cache, opcode 27 in the script loop calls setValue, and FlagSet builds a Codec with the shared instance. Every one of these has to change together, or the build breaks.

I considered two lighter options. One was to keep ColorText and add explanatory comments at each call site. The other was to put a thin alias or a wrapper helper in front of it. Comments do nothing for the many places that name the type directly. An alias would leave two names for one thing. The four near-identical load-or-decode blocks in BitField, plus the copy in MapSector, also suggest pulling out a shared helper. I am leaving that duplication alone for now, because each copy passes its own guard constant to getFile and its own byte to decode. Folding them together would change what is passed, and this task promises no behaviour change.

Edge cases to keep exactly as they are: on a miss the definition is cached even when getFile returns null. A missing file therefore leaves a default, undecoded instance in the cache, and later calls never retry the archive. The comment in readFieldA describes this, so I will update its wording to use the new type name. The doc comment in MapSector.lookupFlags that mentions the type gets the same treatment. The guard checks against -1829634192 in lookupFlags stay untouched. Cache keys stay as they are: an int in BitField, a long in MapSector.

Other places to check: the class file itself has to be renamed. Anything that refers to it by string, such as error-wrapper tags or reflection, probably needs a look. The tags I know of, "cf.ha()" and "cv.av()", do not contain the class name, so they stay. Any other file in the project that still names ColorText will stop compiling after the rename, which makes the compiler a dependable check for missed references.

For testing, the important thing is that the behaviour is identical. A test should load a key whose archive file exists and confirm that readFieldA, readFieldB and readFieldC return the same values as before, and that writeField followed by a read gives back the value written. It should also cover a key with no file, confirming that the definition is cached after the first call and that the archive is not asked again. Finally, after WorldViewManager.reset clears the cache, the next read should go back to the archive.